Players on the Xiaomi build have no way to buy anything. When the Lua side asks for a purchase, nothing reaches the Xiaomi payment flow and no result comes back. Purchases should go through Xiaomi's payment, and the outcome code should be reported back to Lua.

Right now XMSDK only handles login. It calls MiCommplatform and reports the login outcome through Helper.androidToluaSetSDKLoginOver. AppActivity's handler is getting a case for message 2 that passes an SDKMessage to XMSDK, so XMSDK needs a pay entry point that takes that message. I'll follow the login pattern. I build a MiBuyInfo from the message: orderInfo as cpOrderId, userId as cpUserInfo, payCode as productCode, price as amount. Then I call miUniPay with an OnPayProcessListener.

The result handling differs from login. Login maps codes to fixed strings, but here I pass the raw integer code as a string through Helper.androidToluasetSetPayResult. The Lua side then decides what each code means, and codes I haven't listed don't get lost. I should check that SDKMessage's field types fit what MiBuyInfo expects. A test should post message 2 and check that miUniPay gets those fields. It should also check that the code given to the listener reaches Lua unchanged, as a string.